The main screen can end up blank or wrong after it is recreated. If the device is rotated while "Iniciando..." is still showing, the new screen does not wait for startup to finish. It never gets the summary, and the finished startup updates the old, discarded screen instead. If Android kills the process and restores Main from saved state, startup is skipped on a fresh, uninitialized workspace. In both cases the summary (Vendedor, Total Deuda and so on) should appear, with the progress dialog dismissed. Separately, the screen-info line labels "large" screens as xLarge and gives xlarge screens no label. Each size class should get its correct label.

Today `onCreate` restores `iniciado` from the saved bundle. If it is false, it shows the progress dialog and starts the startup `AsyncTask`. Otherwise it assumes the workspace already has its context and builds the layout directly. That assumption breaks in two ways. First, on a rotation mid-startup, the restored flag is true, so the new Main skips straight to the layout while the task is still running. The task's `onPostExecute` is an inner-class callback, so it dismisses `Main.this.pd` and calls `configureDisplay`/`updateFields` on the destroyed activity. Second, after a process death the bundle still says `iniciado` is true, but the workspace is new and was never initialized.

I need state that outlives a single activity instance but not the process, so static fields fit. `iniciadoEn` records the workspace startup ran on. If it differs from `getWorkspace()`, startup must run again even though the bundle says otherwise. A new process has fresh statics and a new workspace, so the check catches that case. `enEspera` holds whichever Main should receive the result. The startup branch sets it, and a Main created while it is non-null takes it over and shows its own progress dialog instead of starting a second task. `onPostExecute` then reads `enEspera`, clears it, and dismisses and fills in that Main. I prefer this to retained fragments or a loader because it touches only this class and keeps the existing task. The static reference to an activity lives only while startup is pending, and clearing it in `onPostExecute` bounds that. The first branch must test `enEspera` before `iniciado`, because the waiting Main's restored flag is already true.

The screen-size fix is independent. Masking `screenLayout` with 15 gives 1 small, 2 normal, 3 large and 4 xlarge. So 4 should read "xLarge", and 3 needs its own "large" branch.

A test should pause the AsyncTask executor, set up Main, recreate it, and then run the pending work. It should then check that the recreated Main shows "Vendedor       : Vendedor 01" and that the latest dialog is no longer showing. It should next save state, close the workspace, install a new `Workspace`, and reset the task shadow. Finally it should build Main from that bundle and expect the summary again.